On this screen (and the others like it), the three-second delayed ad task keeps its timer running after the user leaves, so it can still fire against a destroyed activity and the timer thread lingers. Separately, when building the native AdLoader fails, the next request call crashes on a null loader. Leaving the screen should drop pending work, and a failed loader should just mean no ad.

Right now onCreate creates an anonymous Timer inline and schedules Main2AdTimerTask for 3000 ms on the timer's own background thread. Nothing keeps a reference to that timer, so nothing can stop it. If the activity is finished within those three seconds, the task still runs against the gone screen and its dialog. I'll store the Timer in a field and cancel it in an onDestroy override, after super.onDestroy(). Cancel drops any task that hasn't run yet and lets the timer's thread end. I'm choosing cancel in onDestroy over checking isFinishing inside the task because the task then never fires at all. The same pattern is needed in the sibling activities that schedule their own delay tasks.

In the native ad method, the catch logs "Failed to build AdLoader." but the code then calls adLoader.a(...) unconditionally. That throws a NullPointerException when the build failed. I'll guard the request with a null check. A test should finish the activity before 3000 ms and confirm the task never runs. It should also force the builder to throw and confirm no crash.